Opening the nickname input leaves a background timer thread running after the keyboard pops up, and the activity cannot stop it on exit. Separately, the seat-speaking handler carries on when the seat exists but has no user on it. Both should be fixed.

When the nickname is cleared, the code focuses `id_input_et` and schedules a `TimerTask` on a local `Timer` to show the keyboard 500 ms later. Nobody ever cancels that `Timer`, so its thread lives on after the task runs, and each time this path fires, another thread leaks. I'll make the local `final` so the task can call `timer.cancel()` first thing in `run()`. I'll also keep it in `mTimer` so the activity can cancel it if it goes away before the task fires. I still need to check that `mTimer` is declared and is cancelled in the teardown path. If an earlier `mTimer` is still pending, overwriting it could orphan it, so that needs a look too.

In the speak-seat handler, the guard returns only when `speakSeat` itself is null. An occupied-looking seat with no user data gets through, and later code probably dereferences that data. I'll make the guard return when `speakSeat.getUserData()` is null. That dereferences `speakSeat`, so I must confirm the check just above already returns on a null seat. A test should check the keyboard timer is cancelled once it fires, and that an empty seat makes the handler return early.